In the organ detection panel, ticking "Random Sample Generation" and pressing Execute does nothing. No segmentation runs and no organDet.log appears in the volume folders under the source folder. The panel's layout is also wrong: the checkbox and the labelled fields do not all get space, so some controls end up with no width. The panel should show the checkbox, the binary, source folder and size fields, and the Execute button. Execute with the box ticked should actually segment a random sample of the folders it finds.

Today the Execute handler parses the size, builds a RandomSampleOrganSegmentation over a fresh DicomFolderDetector rooted at the source folder text, and stores it in exe. Nothing ever calls startExection on it, so the run never happens. The detector is also handed over untouched. Its folders are probably only filled in by detectSubFolders, so even a started run would likely see nothing. I'll keep the detector in a local, call detectSubFolders on it, pass it to the constructor with the binary, folder text and size as before, and then start the execution. The early return on a NumberFormatException stays as it is.

The layout problem comes from DataGenerationPanel using a BorderLayout so the button can sit at SOUTH. Both addKeyValue and this panel's checkbox call add without a constraint, so everything lands in CENTER and each component replaces the one before it. The base panel is getting a GridLayout sub-panel in CENTER for the label and field pairs. If the checkbox were added to CENTER, it would push that sub-panel out. NORTH is the free slot that keeps it above the fields, so I'll add it there and not build a second container here. Size still goes through addKeyValue into the grid.

The real run paths can contain spaces. The segmentation executions are moving to argument arrays in the same round, and this panel relies on that.

A test should build the panel over a temp root holding one series folder with an .img file and lay it out. It should assert that every JComponent has a positive width, then click Execute and check that organDet.log in that folder mentions the .img.